Several UI tests each check "is this button shown turned off" with their own long inline query over semantics nodes, and one test keeps a private helper for it. This duplication makes the tests hard to read and easy to get subtly inconsistent. The check should be shared, so every test states its intent in one short call.

BeautifulNumberTest waits until "Платиновый" is not chosen with an inline lambda. The lambda looks for any node that carries SemanticsProperties.Disabled and whose subtree has a Text entry equal to the label. TopUpPaymentTest repeats the same idea for "Подтвердить" using a flatMap-and-contains form. SimActivationPathTest has the only named version, a private ScreenDriver.isOff extension. I'll move that helper onto ScreenDriver as a public isOff(text). It will gather the subtree's texts through ownTexts(), which texts() already uses. That way "the texts a node shows" means the same thing in every call.

I'll then replace the inline lambdas with screen.isOff(...) and delete the private extension. The Disabled and Text imports in this file become unused, so they go too. The match stays exact on the whole text, and the node itself is searched along with its descendants, assuming nodes(it) includes it as before. ownTexts() may read texts a little differently from the raw Text property, so I still need to check its definition. The existing waits for both buttons should keep passing unchanged.